Runtime permission requests in PermissionsActivity go through the project's own wrapper helper instead of the standard AndroidX support library. Other activities need the same move. The goal is one consistent, well-understood path for requesting permissions, so behaviour and result delivery follow the platform's documented contract.

Right now PermissionsActivity requests permissions at two points through PermissionRequester.requestPermissions(this, permissions, 3). One is the initial request. The other is the retry taken when CarrierPrivileges.isPermanentlyDenied is false; when it is true, the activity shows error 95003 instead. The wrapper's name is unclear and it adds a layer nobody needs. ActivityCompat.requestPermissions takes the same activity, array and request code, so I can swap the call in place and replace the import without touching the surrounding logic. I keep request code 3, because the comment says onRequestPermissionsResult checks for it.

The same migration runs across other activities: HelperActivity, plus FidoAgentApiIntentActivity, where PermissionChecker2 checks become ContextCompat.checkSelfPermission. Any remaining uses of the unnamed helpers still need a look. BaseActivity probably extends an AndroidX-compatible activity, but I should confirm that. A test should check that a denied request, and a grant, still reach onRequestPermissionsResult with code 3.